In ColorRoleFunction, apply takes a parameter called just "object", which says nothing about what callers pass in. It should carry a name that shows it is the DynamicScheme argument, so the method reads clearly. This follows the same parameter-naming cleanup going on elsewhere in the codebase, and behavior must not change.

ColorRoleFunction.apply switches on kind. For kind 0 it casts the argument to DynamicScheme and returns a ToneDeltaPair of errorContainer and error, 15 tone apart. Every other kind returns primaryContainer, and that branch also casts the argument to DynamicScheme first. The parameter is named "object", so a reader has to look at the casts to learn that it is the scheme. Renaming it to schemeArg makes that clear at the signature. I avoid plain "scheme" because both branches already declare a local called scheme, and a clash would only cause confusion.

This is a pure rename. Both casts keep running, so a wrong argument type still throws ClassCastException in either branch, and a null argument still gets through the cast. The method has no other uses of the parameter, so nothing else needs to change. A test only needs to pin down the unchanged results for kind 0 and for some other kind.